The notification view holders, NotificationSliderViewHolder and its sibling NotificationViewHolder, cast the view's activity to a lifecycle owner before observing topic subscriptions. This cast is redundant noise that can hide a type mismatch as a runtime crash. Both holders should observe using the activity directly, with the compiler checking the type.

Both holders currently observe NotificationConfig.getTopicSubscriptions() with `binding.root.activity as LifecycleOwner`. Before observing, they remove the previous observer and keep the new one in subscriptionsObserver. The cast is the only reason the LifecycleOwner import exists. `activity` probably now resolves to a type that already implements LifecycleOwner, so the cast is redundant. If the type ever changes, the cast would fail at runtime instead of at compile time. I want to pass `binding.root.activity` straight to observe and drop the import.

Observation behaviour stays as it is. Removing the old observer, creating the new one and storing it, and calling adapter.setValues with getTopicsForBlock(block) are untouched. The same edit belongs in both holders so they stay consistent. I still need to check what the `activity` extension returns, and whether it can ever be null or a non-lifecycle context, because the compiler will now enforce that. A test should confirm that a subscription change still refreshes the adapter after binding.